The custom chat-up observer fails to compile against CustomChatUpActivity. It reads `activity.adapter`, but the activity's adapter field is `mAdapter`, and that field is currently private to the activity. As a result, deleting a custom chat-up entry cannot update the list or restore the "add" placeholder. The observer needs to reach the activity's real adapter so removals refresh the list as before.

CustomChatUpObserver does several things on each change. It walks the adapter's data looking for a CustomChatUpBean whose id matches the result, keeping the last match. It then removes that position. If fewer than 3 items remain, it appends an ADD-type bean, unless the last item already is one, and calls notifyDataSetChanged. Every one of these accesses goes through `activity.adapter`. The activity declares its adapter as a private `mAdapter`, so the observer cannot reach it by that name. The fix is to open `mAdapter` to `internal` in CustomChatUpActivity and point the observer at it. Adding a public alias property would be the other route, but that leaves two names for one field.

CustomChatUpListObserver has the same problem with `dataList`, so `mDataList` needs to be `internal` too. OnlineStateObserver makes the same adapter-to-`mAdapter` rename against its own activity, and whether that activity's field is reachable from the observer still needs a look.

The behaviour of the logic itself stays the same. A miss still calls `remove(-1)`, and it is unclear whether the adapter tolerates that. `items?.last()` would throw on an empty list.

A test should cover three cases:
- deleting a matching id removes exactly that row;
- dropping below three items appends a single ADD entry;
- an existing trailing ADD entry does not get a second one.